The in-app message navigator and related point, event and reward code refer to the reactive single-value type through an unclear alias, ja.w_2. That makes the code hard to read and maintain. These references should use the real RxJava Single type so intent is obvious and signatures stay consistent across modules.

In InAppMessageNavigator, when the SDK is disabled, the else branch builds an error Single through w_2.k(...), passing a Throwable that says navigateWhenInAppMessagesNotEmpty was skipped. The type comes from the import ja.w_2, which reads as noise. The same alias appears in the point domain, the point repository and data sources, EventRepositoryImpl, MyRewardsViewModel and EventDao, alongside other aliases like n_2, b_2, j_2 and a_2. I'm switching the import to io.reactivex.Single and calling Single.k in place of w_2.k, so behaviour stays the same and only the name changes.

Doing this file by file only works if every signature that crosses module boundaries moves at the same moment, especially the PointRepository interface and its implementations. Otherwise types won't line up. I'm leaving the operator method names (k, q, r, t) as they are, and the scheduler reference la.a_2 probably still needs a look later. There is no behaviour to test beyond compilation. A test that checks the disabled-SDK path still yields an error carrying that exact message would confirm nothing shifted.